Three problems on the course detail screen. The "start learning" button does not start anything: it adds or removes the course from favourites. It should open the first lesson in the course directory. When a second course detail screen is opened and the user goes back to the first, the first screen and its fragments act on the second course's data. Each screen should use its own course. Finally, if adding to the shopping cart fails for any reason other than "already in cart", nothing is shown, so the user never learns why it failed.

Right now the `readNow` click handler in `ClassDetailsActivity` checks `isCollection` and calls `deleteFavorite()` or `addFavorite()`. That is a copy of the favourite toggle, not "start learning." I want it to take the first entry of `classDetailModel?.courseDirectory` and route to "/college/CollegeCourseDirectoryActivity" with that lesson's id and the course `id`. If the detail has not loaded yet, or the directory is empty, the handler simply returns. Firing the route with no lesson would be worse than a tap that does nothing.

The wrong-course problem comes from `classDetailModel` living in the companion object. Every instance of this screen writes to it, and its fragments read it. Whichever screen loaded most recently wins. Turning it into an instance field would be cleaner, but the fragments probably reach it through the companion, so that would spread the change well beyond this file. Instead I keep the companion slot and give each activity a private `loadedModel`, set alongside it in `onNext`. In `onResume` the screen puts its own value back into the shared slot. If the screen has not finished loading, that value is null, and the existing null checks in the click handlers already cover that case. The cost is that a resumed screen briefly sees null rather than another course's data, which is the right trade-off. I will also update the companion's doc comment to describe this.

For the cart, `AddShoppingCartApi` is created with `setCanToast(false)` so that the duplicate-item error stays silent and instead changes the button to "已加入购物车". That setting also silences every other failure. I'll add an else branch that calls `ToastUtils.show(e?.message)` and update the comment next to `setCanToast`. I still need to check how `ToastUtils.show` handles a null message.

A test should cover three things. First, tapping `readNow` after load starts the directory route for the first lesson, and the favourite state does not change. Second, after opening a second detail screen and returning to the first, `readNow` routes to the first course's lesson. Third, a cart failure whose message does not contain "已加入" produces a toast, while the duplicate case still only changes the button text and colour.